The address of the registration server, together with the `tsas.server` system property that overrides it, is written out separately in both the login call and the registration call. If someone changes the default or the lookup in one place and forgets the other, login and registration silently end up talking to different servers. The server address should be defined once, so that both calls always agree. Setting `tsas.server` should keep working exactly as it does now for both calls.

Right now `getLoginURL` builds its URL by calling `System.getProperty("tsas.server", ...)` with the default address and appending the authentication path. The registration method repeats the same lookup and default literally before appending its own path and query string. Each site carries its own comment about the property. Nothing ties the two together, so the duplication is the whole problem. The fix is to give the lookup one home and have both methods use it.

I'll put it in a small private static method rather than a static final constant. A constant would read the property once, at class load, and later changes to `tsas.server` would be ignored. Today the property is read on every call, and a method keeps that behaviour. The explanation of the property moves to that method's doc comment. The login method keeps only the part of its comment about the password travelling in the POST body over HTTPS, since that still describes what it does. The paths, query building, body encoding and network checks stay as they are. The resulting URLs should be identical to today's. A property value with a trailing slash would still produce a double slash, as it does now. I'll leave that alone rather than change behaviour in a refactor.

Nothing else in the class or its callers needs to change, because both methods still produce the same strings. A test should check three things. With the property unset, both URLs start with the same default. With it set, both use the override. Setting it after the class is loaded still takes effect in both.